Several places compare RemoteError types against bare integers like 1006, 1003, 1 and 601. Readers have to guess what each code means, and the same number repeated across the codebase can drift. Callback error handling should check these codes by a meaningful name instead.

In EndpointDiscoveryService, a failed callback delivery logs the reason. It then calls removeServiceFilter only when the reason equals 1006. The comment repeats the number without saying what it means. DefaultService, CallbackConnectionCache and ProxyPlayerService have the same kind of check against 1006, and ProxyPlayerService also checks 1003 and 1. AuthenticationUtil throws a RemoteError built with 601. The real problem is that the literals carry no meaning.

The fix is to use named constants on RemoteError, such as CALLBACK_NOT_OPEN for 1006, and to import errors.RemoteError here. I could declare a local constant in each class, but that would spread the same definitions around. Keeping them on the error type puts one definition next to the thing they describe. Behaviour must stay exactly the same, so each constant has to equal the literal it replaces. A test should confirm that reason 1006 still removes the filter and that other reasons do not.